The adapter behind an event detail's comment list is named TrendCommentsAdapter3, and that name says nothing about its job. It should carry a name that says it serves event detail comments, and every caller should use that name.

DetailContentCallback sets a new TrendCommentsAdapter3 on eventDetail.commentList, built from eventDetail and commentsArray, but only when commentsArray is non-null and has at least one entry. Otherwise any earlier adapter stays in place. The class only calls its parent with eventDetail, the comments, the shared ImageLoader instance and two nulls. Its parent is TrendCommentsAdapter2, and that numbered chain is probably being collapsed at the same time, since the renamed class is meant to extend TrendCommentsAdapter. The name is the problem: a trailing number hides that this is the event detail comments adapter. So I rename the class EventDetailCommentsAdapter instead of adding a wrapper or an alias, because the class has no behaviour of its own to keep apart.

In this file the import and the constructor call change. The non-empty guard and the arguments stay exactly as they are. DetailDataCallback needs the same edit. I still need to search the project for any other references to TrendCommentsAdapter3 or TrendCommentsAdapter2. A check should confirm that the project builds and that a non-empty comment array still fills commentList while an empty one leaves the old adapter in place.